The M1 Pro scale driver no longer fits the shared scale base class that the other scale drivers (M2, FE and others) now use. It still refers to the old listener, callback methods, state and counter fields, its own M1 Pro UUID constants, and the old `start` entry point, so it is out of step with the rest of the scale package. Bring it in line with the common scale contract so callers drive it and receive results the same way as every other scale. Measurement, retry and error behaviour must stay exactly as it is today.

Right now M1ProScale reports through a `listener` field. It calls `onError` for measurement problems, `onFailure` for BLE failures and `onResult(11, bean)` for a good reading. It guards its BLE callbacks with a `released` flag and records progress in `status`: 0 started, 1 notify failed, 2 notify on, 4 write failed, 5 write succeeded. It counts failures in `notifyRetryCount` and `writeRetryCount` against `maxNotifyRetry` and `maxWriteRetry`. Callers enter through `start(...)`, and every notify, write and cleanup call uses `BleUuids.M1_PRO_SERVICE_UUID`, `M1_PRO_NOTIFY_UUID` and `M1_PRO_WRITE_UUID`.

The other drivers have already moved to one vocabulary on the base class. They use `statusListener`, call `onMeasureError` for measurement errors and `onResult` for results, and guard with `cancelled`. They talk to the scale through `BleUuids.SERVICE_UUID`, `NOTIFY_UUID` and `WRITE_UUID`, and `removeNotifyCallback` and `removeWriteCallback` now have readable names. M1ProScale is the one still using the old names, so it no longer matches its parent. I think the cleanest fix is to rename everything to the base class's terms: `statusListener`, `onMeasureError`, `cancelled`, `state`, `notifyFailCount`, `writeFailCount`, `maxNotifyRetries`, `maxWriteRetries`, and to override `begin(...)` calling `super.begin(...)`. Those declarations aren't in this class, so they probably live on BaseScale. I still need to confirm that in the base class before relying on it.

I could keep the old names as aliases or a thin adapter. That would leave two parallel vocabularies, though, and the base class is plainly meant to be the single contract. A straight rename keeps every branch identical, and that is the real requirement here. The UUIDs need more care. Swapping the M1 Pro constants for the shared service, notify and write constants is only correct if the M1 Pro really uses those characteristics. I need to check the values in BleUuids before I switch, and that covers the notify, both write paths and the cleanup calls, which must all agree.

The behaviour has to survive the rename unchanged. `onNotifyFailure` sets state 1, reports to Bugly and increments the counter. The `> 5` check still comes before the connection test, so a larger `maxNotifyRetries` never gives more than five retries. A retry happens only while connected and while the counter is `<` the maximum; otherwise `onFailure` fires. The write path resends the 0xA1 user packet under the same kind of guard. A nonzero `data[2]` sets `resultReceived` and reports "用户参数错误". A resistance of 0 or 65535 goes to `onMeasureError` instead of `onResult`. The instance is a shared singleton, so `begin` must still reset both counters and `resultReceived` before `enableNotify`, then `sendUserInfo(0xA1)`, then `state = 0`.

Other code needs attention too. Anything that calls `start` on this scale has to call `begin` instead. Any code that reads `status` or the old counter names from outside needs updating. The separate driver class `i` in the same package is being moved to the same names, and I should keep the two consistent. The reply write has its own inline BleWriteCallback that resends the user packet whenever the device is still connected and otherwise calls `onFailure`. It also has to move to `statusListener`.

A test should feed frames through the notify callback with a mocked status listener. It should check that a rejected parameter packet produces `onMeasureError` and that A4 frames after it are ignored. It should check that a valid resistance yields `onResult(11, ...)` and that 0 or 65535 yields `onMeasureError`. It should check that the sixth notify failure reports the battery message and schedules no further retry, and that calling `begin` twice resets the counters. The test should also confirm that notify and write go to the shared service, notify and write UUIDs, and that nothing fires after `cancelled` is set.